The AdColony bidding code still refers to the interim types AdSize2 and MediationSettings2. The adapters are moving back to the standard AdSize and MediationSettings types, and this class must use them too, or it will not fit the shared bidding and adapter signatures.

AdColonyBidding currently imports AdSize2 and MediationSettings2. It takes a MediationSettings2 as its data argument, which it passes on to the BidItem constructor. It takes an optional AdSize2 for adSettings. A private extension property, bannerSize, is defined on AdSize2 and simply returns height. The other adapters (FairBid, MyTarget, Facebook, Vungle, SuperAwesome, Kidoz) are all being switched to AdSize and MediationSettings in the same move. If this class keeps the "2" types, it will no longer match what AdColonyProvider probably passes in, and it will stop compiling once the interim types go away.

This is a plain type rename. I swap the two imports, the constructor parameter types, and the receiver of the bannerSize extension. The logic does not change: bannerSize still returns height, and adSettings stays nullable. I still need to check that AdSize exposes height the same way and that the provider's call site passes the new types. A build of the module and the existing bidding tests should be enough to confirm behaviour is unchanged.